The shared utility class in the util package is called StringUtils2. That name says nothing useful. It also misleads, because the class holds far more than string helpers: toasts, dp conversion, activity handling, amount formatting, masking and more. Every screen that formats prices or shows error toasts has to import this awkwardly named class. We want it renamed to a general name that matches its role as the app's common utility holder, and every caller moved over. Behaviour must not change, so price, amount and toast output stay exactly as they are today.

On the commercial offer screen, the detail callback fills the excluding-tax, tax and including-tax prices. Each is passed through StringUtils2.formatPrice twice, then the "元" suffix is appended. The tax rate is shown raw, with the "税率" prefix and a "%" sign. The checklist adapter's bindItem formats totalSystemCost through StringUtils2.formatAmount, also followed by "元". None of that logic is wrong. The need is purely the name. StringUtils2 is a catch-all for toast, formatting and view helpers, and the "2" suffix gives readers no idea what it holds.

I'm renaming the class to CommonUtils rather than adding a new class that delegates to the old one. A forwarding class would leave two names for the same helpers and defer the cleanup indefinitely. Inside the class, the synchronized block in the toast code locks StringUtils2.class. It has to become CommonUtils.class so it keeps sharing the monitor with the static synchronized dismissToast. Otherwise the dismiss-and-replace step could interleave with other callers. While I'm there, I'll add the short aliases that callers across the project use, such as showToast, dp2px, isEmpty and parseAmount. Each one either hands off to an existing helper or is a small standalone body, like isBlank or valueOrDefault. That lets call sites in other files resolve against the one class.

In this file I only swap the import, the qualifier on formatPrice and formatAmount, and the class name in the comment above the price lines. I'm deliberately leaving the double formatPrice call alone. Whether formatting an already formatted string is idempotent still needs a look, and changing it here would mix a behaviour change into a rename. The remaining callers I know of, such as FundsStatisticsPresenter and StaffListAdapter, get the same mechanical treatment, and I need to search the whole project for any leftover StringUtils2 references, including reflective or string-based ones.

For verification, the main check is that the project compiles with no remaining StringUtils2 references. Beyond that, a unit test should pin that CommonUtils.formatPrice applied twice and formatAmount produce the same strings as before for typical, null and blank inputs. That keeps the displayed "元" amounts on this screen unchanged.